The app's user-facing strings are still in English ("Created", "Signed by me", "Waiting for your signature", "Enter your PIN", "Version …"), but the app is meant for Russian-speaking users. Every screen should show Russian text instead: document detail row labels, toolbar titles, confirmation messages, the PIN prompt, the version line and similar. Users today meet a partly English interface that does not match the rest of the Russian-language product. The UI tests, which check these labels by their literal text, have to expect the Russian wording as well.

The document details tests check row labels by their literal text. `aDocumentOpensFromItsGroupAndIsSignedWithTheUsersKey` asserts that "Created" is present and "Signed by me" is absent before signing, then waits for "Signed by me" to show up once the server marks the document signed. Three other tests wait for "Signed by me" after returning to `DocumentDetailsFragment` by different paths: the SMS code from the account, the copied key dialog, and the code entered from the sent token. All of these strings come from the app's resources. Once the resources are translated, every one of these checks would fail even though the behaviour is correct.

I am translating the default string resources in place rather than adding a Russian locale folder. The product is Russian-only, and the Robolectric tests run under the default locale. If I only added a `values-ru` variant, the tests would keep seeing English unless each test forced a locale, and the app would still fall back to English on devices set to other languages. So the tests simply expect "Дата создания" and "Подписан мной". Data from the fake server stays in English, because it is content and not a label: the document title "Contract", "Act 25", "December act". Those assertions do not change. The same goes for the status values compared against the server state, such as "signed", "pending" and "issued".

The same label swap is needed in the acts tests (toolbar title, the detail row labels, "Акт подписан") and in the app info tests ("Введите ПИН-код", "Версия 1.62.0"). The tests should still pin down the before/after difference: the signed-by-me row is absent until signing and present afterwards, now matched on the Russian label.